The parcel creator for dialog data builds `BaseDialog.DialogData` with field names that no longer exist. `BaseDialog` now reads `viewId` to inflate the dialog's view and `shouldLogScreenView` to decide whether to log a screen view. The creator needs to fill those fields so restored dialogs compile and behave the same way.

`DialogDataCreator.createFromParcel` reads the fields in a fixed order. Two of them are the layout id, sent as an int presence flag followed by the value, and a boolean sent as an int where nonzero means true. It passes these as `layoutId` and `hasCheckbox`. `BaseDialog` now uses `getDialogData().viewId` for inflation and `getDialogData().shouldLogScreenView` for analytics, and `EditTextDialog` passes `viewId`. So `DialogData` was probably renamed, and this creator is the caller still using the old names.

I'll only rename the named arguments and the comment that mentions `layoutId`. The read order and the flag-then-value encoding must stay exactly as they are, because the writer must match them. The writer side of `DialogData` still needs a check that it writes the same slots in the same order. A round-trip test should cover three things: a null `viewId` comes back null, a present `viewId` keeps its value, and a true `shouldLogScreenView` survives.